The reward ad listeners in the ad.reward package still decode their event and message strings through StringDecoder.Codec.decode. Other parts of the codebase use the shared string decoder in the buildinfo package, and some classes, such as SplashInterceptor, reach it as Strings.ByteStringHelper. With two paths to the same job, it is unclear which decoder is current, and every call site has to know a nested class. All of these classes should decode through the one shared helper in buildinfo, named directly, while keeping their reporting and error behavior unchanged.

In AppDownloadListener, each download callback calls loadListener.loader.reportEvent. The three affected callbacks are onDownloadFailed, onDownloadFinished and onInstalled. Each builds its arguments from three StringDecoder.Codec.decode calls, and the third result is a format string passed to String.format with fileName and appName. ShowOnUiTask, ExpressInteractionListener and SplashAdWrapper follow the same pattern for reportEvent and onError/onFailed messages. SplashInterceptor instead uses Strings.ByteStringHelper.decode. The problem is that the same decoding is spread across two entry points, and callers must know about a wrapper or nested class.

I am pointing every call site at buildinfo.ByteStringHelper directly. Each file gets a single import, and every call stays decode(byte[], byte[]). I am not keeping StringDecoder.Codec as the canonical decoder, because buildinfo is already where SplashInterceptor gets its helper. Consolidating there avoids a per-package codec. The byte arrays passed in stay exactly as they are; I am only changing which helper receives them. The surrounding calls also stay the same: elapsedMs, timestamp, the reportEvent argument order and the String.format use. One thing to check is that ByteStringHelper.decode returns a string identical to the old decoder's for the same inputs. The formatted messages depend on the result containing the placeholders that fileName and appName fill.

Beyond the files in view, every other user of StringDecoder.Codec and Strings.ByteStringHelper has to move as well. Afterwards I need to check whether the old StringDecoder class, and the nested ByteStringHelper inside Strings, still have any references or can be removed. A test should pin down that decode gives the same output before and after the switch for the byte pairs in use. It should also confirm that reportEvent receives the same three strings in each callback.